In minor account registration, the minor's fingerprint EC verification step doesn't respect the configured limit on EC verification attempts. The activity keeps its own built-in retry count instead of using the value supplied through the app's metadata. The retry limit should follow configuration, like the rest of the enrolment flow. There should also be a test proving that a minor's fingers, enrolled on the minor's step, come back as "Verified By EC" using the guardian's NID.

MinorFpAndPhotoCaptureActivity sets its title in onCreate and loads minorSearchByAccNoResult from MinorSearchByAccNoResultDAO. COUNT_EC_VERIFICATION_MAX_TRY, though, keeps whatever value the class gives it and is never tied to configuration. The fingerprint-count side already reads MetaDataProvider (noOfFingerToEnroll is used elsewhere), so the natural fix is to assign MetaDataProvider.countECVerificationMaxTry right after the DAO lookup in onCreate. I read it per creation rather than baking it into the field's initialiser. That way the value reflects the metadata as loaded at that point, which probably matters if metadata arrives after class loading. I still need to check that nothing reads the field before onCreate and that MetaDataProvider is populated by the time this activity starts.

For coverage I'm adding a Robolectric test in MinorAccountRegistrationTest. It signs in as teller01, opens Account Opening → Minor Registration, and searches account 0100078000002. Then it builds MinorFpAndPhotoCaptureActivity directly with Robolectric.buildActivity(...).setup(), so we land on the minor's step without taking the guardian's. It moves past the minor detail area, enrols MetaDataProvider.noOfFingerToEnroll fingers with seed 92, presses next on the fingerprint enrolment area, and waits three seconds. The check is that the dialog text contains "Verified By EC", which shows the stub server accepts the minor's prints against the guardian's NID. Building the activity directly assumes the search step has already stored the result that the DAO reads, so the wait after the search stays in.